The view classes BaseSearchFieldView, BaseTextFieldView and IllustrationView are retiring their DEFAULT_INDEX and DEFAULT_PADDING constants. Dispatch and mapping code still reads those constants, so it breaks once they go. Those call sites should keep working, with unchanged behaviour, without them.

In DispatchingFunction, the setText branches read BaseSearchFieldView.DEFAULT_INDEX or BaseTextFieldView.DEFAULT_PADDING into locals, defaultIndex and defaultPadding, that are never used. They then null-check the text with getClass and call view.setText. The same unused read of IllustrationView.DEFAULT_PADDING appears in MappingFunction and MultiModeCallback. The values do nothing. The only effect of the read is probably that it touches the view class, and that may matter for when its static state is set up.

I could delete the reads, but that might change when each class is first initialised, so I'd rather keep a static read of a field that stays. I'll point each read at that class's $stable field instead. The name is unclear, but it lives on the same class. Every other file that reads the old constants needs the same swap, and I still need to find them. Tests should confirm that setText still sets the text, that a null text still throws, and that the mapping cases return the same values as before.